The two message-bridging callbacks in this adapter class, onMessage and onPostMessage, have parameter names that are hard to read. Names like webmessageport_boundaryinterface_invocationhandler and jsreplyproxy_boundaryinterface_invocationhandler are long, and parameters named z and uri say nothing about what they hold. Anyone reading or debugging message delivery has to work out which handler is which. The wanted outcome is short, meaningful names for the parameters and the local reply-proxy variable, with exactly the same behaviour. Message conversion, dropping of unconvertible messages, and delegation to the callback and listener should all stay as they are.

onMessage gets two InvocationHandlers. It casts the second to WebMessageBoundaryInterface, converts it with MessageAdapter.toCompat, and, if the result is not null, passes a new MessagePort built from the first handler, along with the message, to the MessageCallback delegate. onPostMessage does the same conversion. It then casts the reply-proxy handler to JsReplyProxyBoundaryInterface and gets a ReplyProxy through getOrCreatePeer with a PeerCreator. Finally it forwards the WebView, message, Uri, boolean and proxy to the MessageListener delegate. The logic is fine. The problem is only the names. They either spell out the boundary type in snake case or say nothing at all (z, uri).

I'll rename by role. The handlers become portHandler, messageHandler and replyProxyHandler. The local becomes replyProxyBoundary. The Uri becomes sourceOrigin and the boolean becomes isMainFrame, going by the order in which they are passed to onPostMessage. That reading of the Uri and boolean is probably right for a post-message listener, but I should check it against the MessageListener interface so the names don't mislead. I'll also use webView in camel case for consistency. I'm choosing a plain rename over, say, pulling the shared cast-and-convert step into a helper, because the goal is readability with no change to structure or behaviour.

These are parameter and local names only, so no callers need to change. Java binds by position, and the @Override signatures keep the same types. The null check that drops unconvertible messages must stay, and so must the PeerCreator(0, ...) argument. No new tests are needed. The existing tests, if there are any, should still show that a null conversion skips the delegate, and that the origin and main-frame flag reach the listener in the right positions.